The shopping-cart screen misbehaves at several edges. Tapping "select all" before the user has logged in and the cart has loaded is not handled cleanly and can probably crash. After unticking or deleting the rows that carry Gold, the hidden Gold figure keeps its old value, so anything that later reads it, checkout probably included, sees stale Gold instead of zero. Pressing minus or plus changes the stored cart row before the update is confirmed. Pulling to refresh an empty cart leaves the spinner running forever. All of these should behave correctly so the cart stays accurate and usable.

In the cart fragment, `arry` starts out null and is only assigned in `onMyTaskListener`. Any click handler that runs before the first load, such as the select-all box tapped while the login screen is still pending, dereferences null. The simplest guard is to give the field an empty `JSONArray` from the start. Then loops and length checks see zero rows and do nothing, and I don't have to add null checks to every handler. The totals code writes `shopCarShowJd` only inside the `Jd>0` branch, so when the sum falls to zero the view is hidden but still holds the last positive number. Checkout probably reads that text, which I still need to confirm, and so it could order with stale Gold. I'll set the text every time and leave the branch to control only visibility.

For the quantity buttons, `arry.getJSONObject(checkIndex)` returns the live row, and `put("Qty", …)` changes the cart data before `updateShopNum` has done anything. If the server call fails or is refused, the local list and the server drift apart. Copying the row through `new JSONObject(row.toString())` leaves the original alone until the reload, and the existing `JSONException` catch already covers the parse. `onRefreshComplete` is only called in the non-empty branch, so an empty result never ends the pull-to-refresh. I'll call it first thing in the listener so every outcome ends the refresh. The adapter's `setArry` also needs its view cache resized so that longer reloads don't overflow it.

Tests should cover these cases. Tapping select-all before login must cause no error. After deleting the Gold-bearing row, `shopCarShowJd` must read "0.0". Minus must stop at 1. A pull-to-refresh on an emptied cart must hide the refreshing header. The minus and plus paths should still send the incremented or decremented quantity.